The stats toolbar binding and many sibling data-binding classes look up view ids through `R.IdRes.*`, which does not match the project's standard generated `R.id.*` resource ids. The id tables should resolve against the standard ids so these bindings compile and find their views.

StatsToolbarBinding's static block fills sViewsWithIds with five entries. The toolbar goes to slot 1, and tv_day, tv_week, tv_month and tv_total go to slots 2 through 5. Slot 0 is the root LinearLayout. Every key is taken from `R.IdRes`, an unclear nested name that is probably not what the resource compiler produces. Android exposes view ids as `R.id`, and ShopItemBinding already uses `R.id.lock` and `R.id.subtext`. I switch each key to `R.id.<same name>` and keep the slot numbers and ordering exactly as they are, because mapBindings relies on them.

The same pattern appears across many binding classes, including UserIconBinding, ProfileEditBinding, TabPagerBinding3 and UserStatsBinding. Those get the identical rename. ShopItemBinding's `text` id should also come from the app's own `R.id`. Its comment about needing another library's id still needs a look. A test should inflate the layout and check that each slot holds a non-null view of the expected type.